The Enemy code casts `parent` to `Entity` wherever it reads the parent's `position` or `top`. The casts add noise and hide the real types. Related files have the same kind of casts on bullets, players and textures. I want these cleaned up without changing how anything behaves.

In Enemy, three places cast `parent` to `Entity` before touching a field. The spawn path for parent ID 111 moves the parent to the enemy's position with z minus 1. The parachute-rider branch copies the parent's `top`. `setChildOnTopOfParent` places the child's y at the parent's `top` minus half its collision height. The code reaches `parent.ID`, `parent.drawOrder` and `parent.gameObject` without a cast. That suggests `parent` is already declared as a type that has `position` and `top`, so the casts are probably redundant. I still need to confirm the field's declared type before dropping them.

I would rather remove the casts than add a typed helper or accessor. The declared type already carries the fields, and this keeps the edit purely cosmetic. Other files get the same cleanup for `Bullet`, `Player` and `int` casts. The `Bullet` and `Player` casts are redundant only if those declared types already expose the fields used. The `int` casts are redundant only if `getWidth` already returns an int. Compiling is the main check that those declared types really carry the fields. A test should pin down that a parent with ID 111 still lands at z minus 1, and that its drawOrder still ends up one below the child's. Parachute riders should also keep taking the parent's `top`.